When the daylight sets are exported with their zone types, each zone-type entry only gets its type filled in when the zone has none, and then it says "unknown". A zone whose type is known never gets that type recorded. The zone-type list should carry each zone's actual type, and "unknown" only when there is none.

At present the loop looks up the zone type from iZoneDBHelper using the first zone of the device, then fetches the DayLightZoneTypeSet for the daylight set's cldlId. It writes "unknown" into that set when the zone type is null, and does nothing otherwise. So the set keeps whatever zone type it already had, and the zoneTypes array can misreport the zone. The likely intent was an if/else, and the else branch is missing. I collapse this into one setZoneType call that takes zoneType when it is present and "unknown" otherwise. That covers both branches and cannot drift.

The comment above warns that getZones().get(0) throws if the device has no zones. I am not changing that here. I also still need to check that getdayLightZoneTypeSet never returns null.

A test should put a device into a zone typed "dimmable", like the createGroup call in the new StartTest. It should then check that the exported zoneTypes entry reads "dimmable" and not "unknown" or a stale value. A second case should check that a null type still gives "unknown".